The study home cards are hard to use and maintain because their public entry points and internals are typed with unclear single-letter classes instead of the standard Compose types. directionCard and studyToolCard take their modifier as an unexplained class, so callers cannot simply pass an ordinary androidx Modifier. The density and layout plumbing inside is equally unreadable. The settings and appearance screens are moving to standard Compose types, and the study cards should match them. Both cards should accept a plain Modifier, and the typography wrapper should keep its behaviour: current density, font scale fixed at 1.

Right now directionCard and studyToolCard declare their modifier parameter as s0.q_2. Inside the file, every modifier local (sizeModifier, backgroundModifier, modifierMaterialize, symbolModifier) is typed the same way. The empty modifier is reached as s0.n_2.b. studyCardTypography reads the current density by casting the consumed s1.l1_2.f value to m2.b_2, then provides a `new m2.c_2(density, 1.0f)` so that content keeps the density and renders with font scale 1. The Box-style node emission in the tool card holds its measure policy as p1.h0_2, its node factory as r1.i_2 and its key-hash setter as r1.h. Updater comes from androidx.compose.runtime. None of these names tells a reader or a caller what the value is, and the public signatures force callers into that unclear type.

What I need is for the declared types to say what they mean. The modifier becomes Modifier, the empty modifier becomes Modifier.Companion, the consumed local is cast to Density, and the measure policy is a MeasurePolicy. The node factory and setter become Function0 and Function2. That matches how they are used: the factory is handed to node creation, and the setter is passed into CommonUtils.rememberAndApply. The other screens changing alongside this one, SettingsComponents, AppearanceComposables and CelebrityScreenKt, make the same moves. They switch Updater to the bridge package, swap s0.n_2.b for Modifier.Companion, and cast density to Density. Doing the study cards the same way keeps everything consistent.

For the density value, I will build the replacement through a static factory, c_2.of(density, 1.0f), as AppearanceComposables does, instead of constructing m2.c_2 directly. That way the result is handed out as a Density-typed value without exposing the concrete class at the call site. I could keep `new m2.c_2` and only fix the cast. But the appearance screen already uses the factory, and two styles for the same font-scale pin would be confusing. The behaviour has to be unchanged: same density, font scale 1.0.

Updater moves to bridge.androidx.compose.runtime.Updater. set_impl_2 is called with the measure policy, the composition local map, the materialized modifier and the r1.j_2 setters. I still need to check that the bridge version accepts those exact argument types now that the locals are declared as MeasurePolicy, Modifier and Function0/Function2. Otherwise overload resolution could change or fail. Similarly, r1.j_2.b and r1.j_2.g must be assignable to Function0 and Function2. They probably are, but that needs a look.

Two edge cases. First, Modifier.Companion has to be the same empty modifier s0.n_2.b was. If not, d_2.p(…, 16/18/42) and the chained symbol modifier would start from a different base. Second, changing the public parameter type of directionCard and studyToolCard affects every caller. Callers that currently build an s0.q_2 chain still compile only if that type is a Modifier, which is probably true but needs checking across the project. Call sites may need updating too. The composer's changed-bit handling on the modifier slot compares by value and should not care about the declared type.

A test should render studyCardTypography under a non-default density and font scale. It should assert that content sees the original density and a font scale of exactly 1. It should also compose directionCard and studyToolCard with an ordinary Modifier, for example a test tag, and check that the modifier reaches the node. The icon sizes for the NOTES tab and for the other tabs should stay as before, and the gradient background should still apply on top of fillMaxSize.